When a VPN is detected in the URL-tracking web view screen, the VPN message shows but the loading dialog should close too. Closing the loader is spread across differently named helpers. I want one way to close it everywhere, so no screen is left with a spinner that never goes away.

In the VPN branch, the tracking web view activity sets the lottie view to the vpn_detected animation and loads VPN_MESSAGE from preferences into the message view. It then shows noInternetLayout, calls AlarmScheduler.handleVpnRestricted() and hides the web view. Once the web view is hidden, no page load finishes, so nothing else will close the loader. The call here has to close it. The connection handler's no-internet paths and the new ProgressWebViewClient's store-link path all do the same job through AlarmScheduler.dismissLoader(). I am moving this branch onto that same entry point rather than keeping a VPN-specific name, so there is one loader-closing routine to keep right.

Whether handleVpnRestricted and hideLoader still have other callers needs a look before they go. I also still need to check whether dismissLoader is a no-op when no dialog is showing, and whether it stops the loader timeout, because this branch can run before any loader appears. A test should pin down the VPN-detected path: the VPN layout is visible, the web view is gone and no loader dialog remains showing.